On the topic details screen, tapping the cover picture does nothing. Users expect to open the cover full screen, as they already can with other images in the app. A tap on the cover should show it at full size. If the topic details have not loaded yet, the tap should do nothing.

TopicDetailsActivity sets up a SwipeRefreshLayout whose onRefresh calls presenter.getTopicDetails(mTopicID). It keeps the loaded topic in mDetails. The coverImage view has no click listener, so the cover can't be enlarged. The app already has a full-screen viewer, BigImageActivity, which takes the image URL as an intent extra named "imageurl". Reusing it keeps behaviour consistent with the other screens, and I don't need to build a zoom dialog or inline expansion here. I'll need imports for View and BigImageActivity.

I'll attach the listener right after the refresh listener in the setup code. The URL should be read from mDetails.getImgurl() when the tap happens, not captured when the listener is created. That way a refresh that replaces mDetails shows the current cover. If mDetails is still null because the request hasn't returned, the tap is ignored rather than opening an empty viewer. I haven't guarded against an empty URL. I should still check how BigImageActivity handles one. A test should open a topic, wait for the details, click the cover, and assert that the next started activity is BigImageActivity with the cover's URL under "imageurl".